The places-tab test in ActionDispatcher2Test still reaches the navigation bar through the old `nav()` helper name. That helper is now called `navBar()`, so the test no longer matches the shared helpers and may not compile. It should use the current name so the test builds and runs again.

The test loads the app through StartupViewModel and marks favorites 3, 1 and 9. It then gets the navigation bar, fires NavBarTabAction on it with arguments 1, 1, waits for idle, and reads placesTabFragment.value. After that it checks the tab texts and that the host view is hidden. The only problem is the accessor call. The helper that returns the navigation bar is probably now exposed as `navBar()` elsewhere in the test support code, so `nav()` is stale.

I'll rename the single call site and leave everything else as it is. Keeping `nav()` as an alias would hide the mismatch and leave two names for one thing. I still need to confirm that `navBar()` returns the same type NavBarTabAction expects and exposes placesTabFragment. The test already pins down the behaviour: the places tab shows the favorite labels and the host stays hidden.